Uploaded image URLs are built by joining a fixed, hard-coded host with the object key in each upload success callback. The image host should follow the app's configured server settings, so uploads stay correct when the environment changes without editing every screen.

Right now, once an OSS put succeeds, the onSuccess callback in AddClassificationActivity sets uploadBean.url to a literal host string plus putObjectRequest.getObjectKey(). It then marks the upload complete and sets progress to 1000. The same pattern, each with a literal host, shows up in the goods image, goods description, supply goods and shop homepage screens. Since the host is baked into each screen, an environment switch leaves stored URLs pointing at the wrong place. The fix has to be applied in every upload callback at once, including files I still need to go through.

I am routing the host through AppConfig.serverUrl and passing the current literal as its argument. I keep the literal instead of deleting it, which probably lets it serve as the default or lookup key while each call site stays a one-line edit. The object key and the completion handling stay as they are. I still need to confirm what serverUrl returns for each of these host strings, especially whether it keeps the trailing slash, because the key is added directly after it. A test should check that the final URL equals the configured host followed by the object key.